On the main screen, the tabs' live quotes depend on a market-data connection, and nothing guarantees that connection is open once the main screen starts. Quotes should flow as soon as the main screen has initialised, without waiting for some other screen to start the connection first.

Today initData2 in MainActivity loads the norm list through NormListManager and, if LoginManager reports a logged-in user, has the view model load orders. It never touches QuoteManager. The tabs read their quotes over the market-data connection, and the first QuoteManager.getInstance call is what opens that connection. So whether quotes arrive depends on some other code touching the singleton first. The fix is to call QuoteManager.getInstance(this) in initData2, right after the norm list load and outside the login check, because quotes do not need a session. A comment will record that the call is there for its side effect. Calling it again later is probably harmless, since later calls should just return the existing instance, but that is worth checking.

Passing the activity as the context is a concern. If the singleton keeps that context, it could hold the activity after it is destroyed. I need to check whether QuoteManager keeps the application context. A test should launch MainActivity and assert that the quote connection opens, for example a connect attempt on the configured socket address. The shared test host already sets INPUT_SOCKET_IP and now registers free space for the files folder, so that test can run.